Two local variable names in the definitions registry don't match what they hold. The value read from the "detectorID" attribute is called `extractorName`. The URL used to build an image descriptor is called `fullPathString`. Both names send readers the wrong way when they follow how detector ids and icon locations are resolved. Rename them to describe their contents, with no change in behaviour.

When the registry reads an action element, it pulls the "detectorID" attribute into a local named `extractorName` and later passes it to `setDetectorId`. The word "extractor" appears nowhere else in that block, so the name suggests a concept that isn't there. I'll call it `detectorID`, matching the attribute key it comes from. Naming it `detectorId` after the setter would also be reasonable, but the attribute spelling is the closer link. In the image lookup, `fullPathString` is typed as `URL`. It first holds the result of `Platform.find(bundle, new Path(pathToImage))` and, if that is null, a URL built from the bundle's root entry. Calling it a string is simply wrong, so I'll name it `fullPathURL`. I'm keeping the single reused variable rather than splitting it into two, because that would restructure the method beyond a naming fix.

Both variables are method-local, so nothing outside these methods depends on the names. No callers, fields or other files need to change. The control flow, the null check, the MalformedURLException fallback to null, and the duplicate-id comment all stay as they are. Because behaviour doesn't change, no new test is needed beyond confirming the existing registry tests still compile and pass.